The data-access helper for visits, and the DAOs next to it, are written against types and methods with unclear names such as `p6.a0_2`, `p6.v_2`, `P`, `r`, `b`, `c`, `p` and `k`. These are hard to follow and do not match the Room API that the rest of the app uses. The `DateConverter` import also points at a package that no longer fits the project's layout. The code should read and compile as ordinary Room code, with query, binding, release and transaction steps called by their real names. Behaviour must not change, so maintainers can review and extend these queries safely.

Right now `getVisitByNum` and `getVisitByOnlineNum` build a statement with `p6.a0_2.a(1, sql)`, bind the visit number with `P`, and cast the database to `p6.v_2`. In the second method it calls `b()`, runs the cursor, and calls `r()` on the statement in the finally block. `saveVisit` calls `b()`, then `c()`, runs the insert adapter's `y`, calls `p()` on success and `k()` in the finally block. The pattern is clear from how the calls are used, but the names say nothing. A reader has to work out that `c` begins a transaction, `p` marks it successful and `k` ends it.

These are Room's query object and database class. I want the code to use `RoomSQLiteQuery` and `androidx.room.RoomDatabase` directly. `acquire` replaces `a`, `bindLong` replaces `P`, `release` replaces `r`, `assertNotSuspendingTransaction` replaces `b`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` replace `c`/`p`/`k`. One trap is argument order. The old factory takes the count first (`a(1, sql)`), while `acquire` takes the SQL first and the count second. I have to swap them, not just rename the call. The `DateConverter` import moves to the `converters` package, which is probably where the class now lives. The unnamed statement built with index 14 in the constructor becomes a `GenericBinder`. That matches how the neighbouring DAOs use `GenericBinder(db, n)`.

I am keeping the change to names and types only. I could also try to name the remaining helpers such as `a.a_2.O`, `r.a_2.A` and `database.e.b(...)`, but their meaning is less certain. Renaming them is riskier, so they stay for now. I still need to check that `database.e.b(tableNames, task)` resolves once the local variable is typed as `RoomDatabase`. The `DaoQueryTask` and the cursor helpers are unchanged.

The ordering that matters must stay exactly as it is. `release()` stays in the finally block next to `cursor.close()`, so the statement is freed even if mapping a row throws. `endTransaction()` stays in the finally block, and `setTransactionSuccessful()` runs only after `y` returns normally. That way a failed insert still rolls back and the transaction is always closed. The LIMIT 1 queries and the column lookup by name keep their current behaviour.

The same rename has to happen in the other DAOs that share these types: `AlneTorOutputOrderDao`, `PatNumResolver` and `AideConnectDao`. In `AideConnectDao` the `getDatabase` return type also changes, and any leftover use of the old types elsewhere would break the build. A test should insert a visit and read it back by `VisitNum` and by `OnlineVisitNum`, and check that a missing number gives the empty result. It should also check that an adapter failure inside `saveVisit` leaves nothing committed. This confirms the argument swap in `acquire` and the transaction pairing survive the rename.